The push service opens a new HTTP client on every poll and never releases it, so connections and threads pile up while the service runs for a long time. Its timer also keeps firing after the service is destroyed and restarted. Each request should clean up after itself, and a destroyed service should stop its scheduled work.

In CreateDialogService, the request method builds a DefaultHttpClient inside the try block, posts the "info" parameter, and reads the body only on SC_OK. On any exception it returns null. The client's connection manager is never shut down on either path. The service polls repeatedly, so each call probably leaves a pooled connection open. I declare the client before the try so that a finally block can reach it, and I call getConnectionManager().shutdown() there. The early return null in the catch still runs the finally, so the exception path is covered too. I considered reusing a single client for the life of the service, but the code already creates one per call, and the same per-call pattern with finally is being applied in RegAccountTask. I keep them consistent.

onDestroy restarts the service without stopping the existing timer. That probably stacks duplicate schedules, so I cancel timer first. I still need to check that timer is always assigned before onDestroy can run, or cancel() will throw a NullPointerException. A test should confirm that the connection manager shuts down on success, on a non-OK status, and on an exception, and that no timer task fires after destroy.